The text watcher that serves the login URL field, the home screen search box and the movie browser filter is hard to read. Its locals use unclear names such as aS, lText, lThis, lM and lBase. That makes the per-kind dispatch in afterTextChanged and onTextChanged harder to follow and review. The names should say what each value is: the editable, its text, the home screen, the selected tab and the movie screen. Behaviour must stay exactly the same.

FieldWatcher switches on an integer kind. In afterTextChanged, kind 0 converts the Editable to a string and passes it to a LoginUrlListener. Kind 2 stores the string as HomeScreen.searchQuery. It then calls refreshContent when selectedTab is 2 or 4, calls rebuildContent when it is 1 or 3, and otherwise only stores the query. In onTextChanged, the default branch writes the text into MovieBrowserScreen.state.filterKey and calls updateEmptyMessage. The logic is fine. The trouble is that the parameter and the locals carry unclear names, so a reader has to decode lM to see that it is the tab index. I will rename them to editable, text, home, tab and movies.

I am keeping the nested tab condition as it is, rather than restructuring it into a switch. A pure rename leaves the comparisons (tab != 2 && tab != 4, then tab == 3 || tab == 1) identical apart from the variable name and easy to verify, and the existing comments already explain the branches. The renames are local to each case block, so nothing outside the class depends on them. The onTextChanged parameter s stays as it is. In the same pass I am giving matching names elsewhere: LoginScreen's playlistLoader field becomes accountScreen, since it holds an AccountScreen, and every user of it has to follow, such as ServiceReloadTask and BackgroundTask. Its guideXml local becomes guideUrl, since it holds a URL. A test should pin down the tab behaviour: tabs 2 and 4 refresh, tabs 1 and 3 rebuild, any other tab only updates searchQuery. The login listener and the movie filter key should still receive the exact typed text.